When the cluster manager integrity check finds no active CRS version, it marks every node as failed but keeps those failures local, so the central result set never learns of them. Failed-node results from this early exit should be reported like any other outcome.

In the version-determination path of sTaskClusterMgrIntegrity, the missing-version branch prints the error, attaches an ErrorDescription to resultSet, marks validNodeArr with status 2 and returns false. The caller then returns false right away, so nothing ever pushes this local resultSet into the task's shared result set. The failure is therefore visible in the report output but lost from the aggregated results. The comment at the call site even says the nodes are marked failed "locally", which describes exactly that gap.

The fix is to call m_genTask.getResultSet().uploadResultSet(resultSet) inside that branch, just before returning. I keep the upload in this branch rather than moving it to the caller, so the early exit carries its own reporting, and I'm assuming the normal path uploads its results separately, which I still need to check. I'll also reword the comment so it no longer says "locally". A test should force the no-active-version case and assert that the task's result set then contains every node with the failed status and the error description.